The OLAP planner transformations identify node types with bare integers such as 1054 and 1039. This handler uses them in its registered types and in its set check. Nobody reading the code can tell which node a number stands for, and a typo would silently match the wrong node. This handler, and its sibling transformations, should refer to node types by readable names. Behaviour must stay exactly the same.

Right now HandleItemOfSetWithManyChildren registers for pass 46 with mTypes holding the literal 1054. In apply it casts child 0 of the MDXSetItem to AbstractMDXSet. It then checks getType() == 1039 before casting to MDXSet, and the rewrite continues only when the set is not union-all and has more than one child. The nearby comment explains the number, which shows the number alone says nothing. The named constants in OLAPNodeTypeEnum already exist, and other transformations are being moved onto MDX_SETITEM and MDX_SET in the same sweep. So I'll import that class and swap the literals for those names. A shared constant is better than a local one because every transformation has to agree on the same values.

The main thing is to keep the ordering guard intact. The type check still has to run before the MDXSet cast, or a set of another kind could throw a ClassCastException. I should probably also reword the comment so it names the set type rather than 1039. Before swapping, I need to confirm that MDX_SETITEM really equals 1054 and MDX_SET equals 1039. A test should check that the handler still registers for set items in pass 46. It should also check four cases: a multi-child non-union MDXSet is handled, while single-child, union-all, and non-MDXSet children are left alone.